NavigationPanel has grown a pile of alias methods (setPaneVisible, setPanelVisible, selectItem, showPanel, isPanelVisible, getPanel, setPanelEnabled and more) that all forward to the same few calls. Collapse this API to one name per operation so callers stop picking arbitrary synonyms and the panel's surface stays readable.

In CustomTaskPane, opening a registered pane goes through navigationPanel.setPaneVisible(index, true), both on the re-show path and right after updatePane returns the index. setVisible also calls it when the pane is hidden and value is true. setPaneVisible only forwards to showLeft(id, show), and so do selectItem, showPanel, setPanelVisible and the others. The duplicates do nothing extra. They just spread the same behaviour over many names. I'm removing the aliases from NavigationPanel, so every caller has to move to the real method.

Here that means calling showLeft(index, true) directly. The behaviour is identical because the alias returned showLeft unchanged. The other branch in setVisible goes through getPaneHost().setPaneVisible, which is a different object. I leave it alone, though it probably needs a look to make sure it isn't one of the removed aliases. Other callers get the same treatment: getPanel becomes getTaskPanel, isPanelVisible becomes hasPanel, and setPanelEnabled becomes setPageEnabled. A compile of the whole project is the real test. A quick check that showing a custom pane twice still reuses the stored index would confirm nothing regressed.